The monster record's fields have names that say nothing about what they hold. The horizontal position is `unit`, the vertical position is `timer`, the facing direction is `doState`, and the half-width of the body is `bank`. Kind, attack reach, attack width and item drop have similarly unhelpful names. Reading collision, pushing and hit code means keeping a private translation table in your head, and this has already made the monster logic hard to review. Please give these fields names that describe their contents, across the game and its tests, with no change to gameplay.

In this canvas class, `nearSprite`, `pushSpriteX`, `pushSpriteY` and `moveSprite` all work on a `GameData` target. `nearSprite` checks whether the player lies within a square of `range` around the target's `unit`/`timer`. `moveSprite` tests the two corners of the target's leading edge, offset by `bank`, against `stageMap.isWalkable` and `enemies.isFreeFor`. It only shifts the target itself when `isPlatform` is true. The push methods call it with `false`, then set `doState` to a direction code and adjust the position themselves. The codes are 0 up, 1 down, 2 left and 3 right, the same as `MonsterManager.face`. Every use of `unit` here is an x coordinate, every use of `timer` is a y coordinate, `doState` is a facing, and `bank` is a half-size. The names simply lie about the meaning.

The fix is a straight rename of the `GameData` fields, applied everywhere they are read or written. `unit` becomes `x`, `timer` becomes `y`, `doState` becomes `facing` and `bank` becomes `halfSize`. In `MonsterManager` and `Player2`, `ifState` becomes `type`, `victory` becomes `attackReach`, `gotoState` becomes `attackWidth` and `fighter` becomes `drop`. Other approaches are weaker. Comments on the fields would not help anyone reading `target.timer + target.bank` at a call site. Accessor methods would add a layer around a plain data holder that everything pokes directly, and would make the hot collision code noisier. A rename keeps every expression the same shape and just makes it readable.

This must be a purely mechanical change. Every comparison, sign and offset in `moveSprite` stays as it is, as do the `>=` test in the push methods and the strict `>`/`<` bounds in `nearSprite`. I am not touching `attack` and `ylevel`, which the push methods move in step with x and y. Their meaning is less clear to me and they probably belong to a separate cleanup. The same goes for the direction logic in `pushSpriteX`, which I keep exactly as written rather than reinterpret while renaming.

The risky part is the code the compiler cannot check. The test harness reads monster fields by string through reflection, for example `num(monster, "unit")`. `FightTest` and `MonsterRulesTest` do the same. Those strings have to change to `"x"` and `"y"`, or the tests will fail at runtime with a missing-field error rather than at compile time. I also need to search the rest of the project for any other reflective or serialized access to these names. That includes save data, if it stores fields by name, which still needs a look.

Beyond this file, `MonsterManager` needs updating in spawn, update, draw and hit handling. So does `Player2`, where the monster's reach and width feed `_sideRange` and `_frontRange`. After that, a full build should show no remaining references to the old names.

The tests should confirm that behaviour has not moved. A monster spawned above the hero should still walk in and hit, ending within the existing distance bound. A killed monster should still drop its item at its own x position. A monster should block the hero from walking through it. While a speech is running, the monster's x, y and the hero's hp should stay fixed. The harness's attack helper should still pick the right facing from the renamed coordinates and kill its target.